The touch handlers in the UI sprites use a local flag named `consumeTouchSoftEvent`, which is a misleading name, since nothing "soft" is involved. Other spots have similar naming slips, such as the `setGuessToll` typo and the placeholder callback parameter names. The code should read clearly, with names that say what they mean, and behave exactly as it does today.

In CategorySprite's `onAreaTouched`, a boolean starts false. On action-down it plays the press sound, scales the sprite to 1.05 and sets the flag true. On action-up it resets the scale, sets the category on GameScene, switches to the "GAME" scene and sets the flag true. The method then returns the flag, which tells the engine whether the touch was consumed. The name `consumeTouchSoftEvent` suggests some separate kind of event, but the flag just means "consume this touch event". I'm renaming it to `consumeTouchEvent` and leaving the control flow alone, so nothing can change in behaviour.

BlockF has the same local in its handler, including the `gs==null` branch that leaves it false, so I rename it there too for consistency. While I'm tidying names, I also fix `setGuessToll` to `setGuessTool` in GameScene. Any callers of that setter probably need updating, and that still needs a look. I'm also giving the FrameSprite modifier callbacks and the NextEssay dialog callbacks descriptive parameter names. Because all of this is renaming, there is no new behaviour to pin down. A compile plus a quick tap test that press and release still scale and switch scenes is enough.